CashOutStateUpdater checks nulls and equality through nj.p_2.i and nj.p_2.b, which are unclear helper names that say nothing about their purpose. The codebase is standardising on the Kotlin runtime's Intrinsics calls, so this class should switch too. Readers can then tell what each check does, and behaviour stays the same.

Right now the constructor guards statementRepository with nj.p_2.i, passing the parameter name. Inside the update loop, a transaction's cash-out state is set only when transaction2 is non-null and nj.p_2.b matches both its betId and its cashOutPricingId. From how they are used, i is a parameter null check and b is a null-tolerant equality test. Neither name makes that clear. Other classes are moving to kotlin.jvm.internal.Intrinsics: checkNotNullParameter in constructors, areEqual for comparisons, and checkNotNullExpressionValue where a call result is checked. I'll do the same here so the codebase uses one vocabulary.

I'll use the fully qualified name, as the sibling view model in the nj style does, rather than adding an import. That keeps the edit local to the three call sites. areEqual has to keep the null-safe semantics, because betId or cashOutPricingId could be null, and the message string "statementRepository" stays the same. A test should pin down three things. First, a null repository still throws. Second, the state is set only when both IDs match. Third, a transaction with null IDs compared against null arguments still gets updated. Whether nj.p_2 has any remaining callers still needs a look.